If the logon screen is rebuilt while the forced password change screen is open, for example after a rotation or after the system reclaims the activity, then saving the new password does not finish the log on. The returning result finds nothing to continue with, and the app crashes. After a successful forced change, the log on should always carry on as if no change had been needed. That means the container event step when it applies, otherwise the one-time fingerprint opt-in or the normal end of the screen. This has to work whether or not the screen was rebuilt in between.

Today, when a log on succeeds and `getNeedChangePassword()` is true, the callback from `getLogInCallback` stores itself in the field `mForcedChangeLogOn` and starts the password change activity for `PASSWORD_CHANGE_REQUEST_CODE`. When that activity returns `RESULT_OK`, `onActivityResult` calls `mForcedChangeLogOn.done(true, null)`. That call re-enters the same callback and takes the branches after the password check: the container event step, or the fingerprint opt-in, or `finishLoggedOn()`.

The field lives only on the fragment instance. If the activity is recreated while the change screen is in front, a new `LogonFragment` receives the result, and its `mForcedChangeLogOn` is null. That is a null pointer on the very path that should finish the log on. The callback itself cannot survive recreation. It is an anonymous object that captures the old fragment and the `containerStep` value worked out when the log on began.

The only state the resumed log on really needs is that one boolean, `containerStep`. I cannot simply recompute it in `onActivityResult`. It reads `isContainerLogin()` and `getUserContainerLoggedIn()`, and the log on that just happened has probably changed the second of these, so a fresh reading would likely send a container log on past its event step. So I record the value at the moment I start the change activity.

I put it in the fragment's arguments bundle. Arguments travel with the fragment's saved state, and a recreated fragment gets them back without extra `onSaveInstanceState` and restore code. I could instead send the value out as an intent extra and read it from the result data. But the result `Intent` can be null, as it is in the test, and the change screen has no reason to echo unrelated extras back.

To share the follow-on steps between the normal path and the return from the change screen, I pull them into one method that takes `containerStep`. The callback's non-change branch calls it, and so does `onActivityResult` on `RESULT_OK`. The field then goes away. A non-OK result still does nothing, as before.

Some edge cases need care. Writing into `getArguments()` assumes the fragment was always created with a bundle, which `newInstance(Bundle args)` suggests, but I should check that no caller passes null. The container branch posts on `mView`, so on a rebuilt fragment that view has to exist by the time the result arrives. That is probably true, since results come after the view is recreated, but it is worth a look. The opt-in path uses `mContext`, which has the same dependency.

The test should drive a real forced change, keep the `ActivityController`, and call `recreate()` before delivering the result to the rebuilt activity. It should then assert that the rebuilt activity is finishing with `RESULT_OK`, that the user is logged in, that no temporary token is left, and that the change flag is cleared. The assertions on the user manager should stay as they are.